The visit-view tests leave the device logged into the IM service and marked as in a fight when each test ends. Later tests can then receive this fight's group messages and fail for unrelated reasons. Each test should finish with the device's IM session and fight status cleared, so tests stay independent.

Right now the test setup builds ZDFightingVisitViewActivity through Robolectric and waits until the fight view pager's adapter has exactly one page. The user is a fighter and is connected through the IM relay, and nothing undoes that afterwards. RongIM keeps fetching, and App.getZDuserinfo() still holds the Rong token and a non-zero selfcurrentstatus. So whatever test runs next in the same process probably still gets messages sent to this fight's group, and those messages can change its state.

I'll add a JUnit @After method that logs out of RongIM, sets the rctoken to an empty string and sets selfcurrentstatus back to 0. Clearing the token probably stops anything from reconnecting on its own. Resetting the status keeps later tests from treating the user as still in a fight. I prefer teardown to having every test clean up for itself because it also runs when a test fails partway. The only other change is importing org.junit.After. To check it, a test that runs after these ones should receive none of this fight's messages.